The game-selection screen's listener no longer matches how the activity builds it. The activity passes itself in, while the listener expects a view-model holder wrapper. Its callbacks are also named differently from the controller's listener interface. The listener should work with the activity directly so the screen builds and behaves as before.

Today GameListener takes a BrowseViewModelHolder and reaches the view model through wrapper.activity.viewModel. It implements onRetry, which calls fetch, and onLoadMore, which calls loadMore. UploadGameSettingActivity, though, constructs GameListener(this), and GameController.Listener now declares start and stop instead. The category and upload-manager listeners have the same holder indirection and move the same way. I will take an UploadGameSettingActivity directly, read activity.viewModel, and keep the license-ordinal branching in onGameSelected untouched.

I move the existing actions rather than invent new ones: start calls fetch and stop calls loadMore. That keeps the current behaviour. Pairing loadMore with "stop" reads oddly, so the intended meaning of those callbacks still needs a look. A test should check that start triggers fetch, that stop triggers loadMore, and that game selection still reaches the activity's view model.